The spectrum view's shader program and its helpers carry field names that say nothing true about what they hold. A spare texture used only to swap the two spectrum textures is called `quad`. The two-element array of note-deviation levels is `spectrumData`. The countdown before the idle preset is `frameBuffer`, with `mode` and `enabled` inside it, and the idle flag is `ready`. The linked program handle is `version`, and a texture's GL name is `unit`, even though real texture units also appear in the same renderer code. Anyone reading or testing this code gets misled. I'd like the names to describe what the fields actually are, with no change in behaviour.

Today `SpectrumProgram` extends `AttributeSet2` and exposes a handle called `version`, which the renderer passes to glUseProgram. It has a spare `Texture` named `quad` whose own doc says it is bound to no uniform. `AudioGLSurfaceView` only uses it as temporary storage while rotating `spectrumTextures`. The float pair `spectrumData` holds the start and target deviation. `frameBuffer` is a `PipelineState` whose `mode` counts note-less updates while `enabled` is true. When `mode++` reaches 5, `enabled` goes false, the idle preset is applied, and `ready` becomes true. So `ready` actually means idle, and a note clears it.

The worst case is `Texture.unit`. In `onDrawFrame` it is passed to glBindTexture as the texture name, while a local `textureUnit` is the real unit index fed to glUniform1i. The comment there already has to warn that the sampler gets the unit and not the name. These names are the whole problem; the logic itself is fine.

I'm renaming to match meaning. `version` becomes `program`, which means the constructor must write `this.program = program`, because its local is also called `program`. `unit` becomes `id`. `quad` becomes `swapTexture`, `spectrumData` becomes `levels`, `frameBuffer` becomes `idleCounter`, `ready` becomes `idle`, and the `PipelineState` fields become `running` and `ticks`. `AttributeSet2` becomes `AttributeSet`. Wrapping the fields in accessors or restructuring the countdown would go beyond a rename and risk changing behaviour, so I keep it mechanical. I'll also fix comments that mention the old names, such as the link-failure note about `version` becoming 0, the "never uploaded (unit 0)" note, and the countdown comment. The `program2` and `stopwatch` aliases in the frame-timing block can go, using `frameTimer` directly.

The classes that define `Texture`, `PipelineState` and the attribute base class need the same renames. I still need to check for any other user of `AttributeSet2`, `unit`, `mode` or `enabled` across the project. The skip check `texture.id != 0` must keep the same meaning: a texture that was never uploaded is skipped and uses up no unit.

The tests in `SpectrumViewTest` just follow the new names, and the assertions stay the same. With a note, `idle` is false, `program` is non-zero and `levels[1]` equals cents/100. An update swaps the two texture ids. After the counted note-less updates `idle` is still false, one more update makes it true, and that applies the status colour at index 2, status 0 and `levels[1]` of 0. The polling loop now waits while `program.idle` is true, which is the same condition as before under its new name.